The embedded web view has three problems. A saved login token that contains a quote, backslash, line break or percent sign breaks the script call that hands the token back to the page, or gets silently changed on the way. "Clear cache" appears to succeed but leaves the cache directory's contents on disk. Links that point away from the portal open inside the app instead of in the user's browser. The wanted outcome is that the token reaches the page exactly as stored, clearing really empties the cache directory, and only portal pages (now served over https) stay in the app.

Today `shouldOverrideUrlLoading` only hands `tel:` and `sms:` URLs to an `ACTION_VIEW` intent. Every other URL, including links to unrelated sites, probably stays in the WebView. The clear-cache path calls `getCacheDir().delete()`. `File.delete` fails on a non-empty directory, and the return value is ignored, so nothing is actually removed. Both token call sites, in the clear-cache branch and in `callJsCheckTocken`, paste the raw token between single quotes in the `vic.net.yd.ct(...)` script. A quote ends the string literal early. Because `js` goes through a `javascript:` URL, a `%27` in the token is percent-decoded before the script runs.

For the token I'll add a small escaping helper and use it at both call sites. It escapes backslash first, so later escapes aren't doubled. Then it escapes the single quote, `\n` and `\r`, and finally turns `%` into `%25` so that loadUrl's decoding gives back the original text. I'm keeping the existing `js` path rather than moving to `evaluateJavascript`. The tests assert the exact `javascript:` string, and I'd still have to check the minimum API level before switching. For the cache, a recursive delete walks `listFiles()` and then deletes the node itself. `listFiles()` returns null for plain files, which ends the recursion. The directory itself may be removed, which I expect is fine because the system recreates it on the next `getCacheDir()`.

For links, anything that doesn't start with `Constants.HTTP_APP_PRE` goes to the external intent, and `HTTP_APP_PRE` moves to https. As a result, plain-http portal links will leave the app too. I need to check that nothing inside the app navigates to the `file:///android_asset` no-network page through a link click. If it does, that navigation would now be sent outside. Loads made through `loadUrl` from code probably don't hit this callback at all.

The tests need a token such as `0123456789'%27`. It should produce `\'` and `%2527` in the loaded script, both on page-finished after resume and after clearing the cache. They should also check that a foreign http link is overridden with an `ACTION_VIEW` intent just like tel and sms links, and that the index URL starts with `https://`.